On the item UDA maintenance page, pressing Cancel throws away unsaved UDA edits right away, before the confirmation popup appears. A user who answers No and stays on the page has silently lost their work. Edits should be discarded only once the user confirms cancelling.

Right now panelCancelActionListener looks up the "Rollback" operation and executes it. Only after that does it call RmsUIUtils.showPopupOrCancel(cancelPopUp, "cancel"). The rollback happens whatever the user answers. If they pick No in the popup, they stay on the page, but the UDA rows they added or changed are already gone, so a later save stores nothing. The Javadoc even describes this ordering, which is the bug.

The fix is to move the rollback into cancelYesActionListener, just before invokeAction("cancel"). Then Yes discards and leaves, and No keeps the pending edits. The panel listener keeps only the popup call. I still need to check what showPopupOrCancel does when nothing is dirty. It probably navigates straight to "cancel" with no rollback, which is harmless since there is nothing to discard. I also update the Javadoc.

A test should add a UDA, press Cancel, then answer No. It should assert that the binding container is still dirty and that saving afterwards persists the UDA.